The video preview screen drives its player through single-letter members on the player library, such as a data-source field `e` and methods `G()` and `x()`. These say nothing about looping, starting or releasing. The calls should use the library's readable API, so the screen stays understandable and consistent with the other players in the app.

Right now `VideoPreviewActivity` builds a `JZDataSource`, sets `jzDataSource.e = true`, calls `videoPlayer.setUp(...)` and then `videoPlayer.G()`. In `onDestroy` it calls `Jzvd.x()`. Judging by how the other screens use the player, `e` is the looping flag, `G()` starts playback and `x()` releases every player. I'll switch to `looping`, `startVideo()` and `releaseAllVideos()`. That keeps the behaviour as it is: loop the preview, start it straight away, and tear everything down when the activity is destroyed.

This isn't an isolated edit. `VideoSwapFaceActivity`, `VideoSwapFaceActivity2`, `RecordBaseActivity2` and its type listener all use the same cryptic calls. They need the same treatment, including `JZUtils.clearSavedProgress` and `reset()`, or the project won't compile against the readable library surface. The preview screen doesn't need `startVideoAfterPreloading`, because it calls `G()` unconditionally rather than branching on the player's state. A check should confirm that the preview still loops and starts on open, and that leaving the screen stops audio.